The test harness that drives the app under Robolectric stops at the first real user step. On a fresh install, the home screen opens a dialog asking for the user's native language. Our start run stops there, so nothing after that choice gets exercised: not the animation, not the restart into the next activity, not the language-pack download. We also never see whether the audio pack gets installed. Services the app starts are never run either. The runner should be able to answer that first dialog, follow the app to where it lands, and let started services run the way a device would run them.

Today `launch` takes the package's launch intent. It loops, building each activity with setup and visible, and then waits for the next started activity through `waitForNextActivity(quietMillis)`. It stops when no intent arrives or `maxScreens` is reached. The static `idle()` runs the main looper and then calls `deliverDownloads()`. Nothing in the runner ever touches a dialog. Nothing ever takes intents off the shadow application's started-service queue. So when the home screen shows the native-language picker, the run ends with that dialog up and no later screens. Any work the app hands to a Service just sits as a recorded intent.

First I want to split the loop out of `launch` into a `follow(Intent, maxScreens, quietMillis)` method. `launch` then delegates to it with the launch intent. That lets the language choice reuse the exact same screen-following logic, starting from whatever intent the app fires after the pick. I don't want a second copy of the loop.

For the pick itself, I grab `ShadowDialog.getLatestDialog()` and find the list by `Base_list1`. A dialog ListView has no children until it has been measured and laid out, so I force a 1080 wide, up-to-4000 tall pass first. Then I match each child's texts against the wanted language and call `performItemClick` with the position and item id. The app runs an animation before restarting. So instead of idling once, I step the main looper in 100 ms slices with `idleFor(Duration)` and poll `getNextStartedActivity()` until an intent shows up or `quietMillis` runs out. If none appears, `next` stays null and `follow` just returns the last screen, because its loop guard checks for null. One edge case: if the language appears in more than one row, each matching row gets clicked. The caller passes a specific name ("American English"), so that is probably fine, but it is worth keeping in mind. Another edge case is a picker list longer than 4000 px: rows past that height may not be laid out and so can't be matched.

For services, I add `startServices()`, called from `idle()` before `deliverDownloads()`. It drains `getNextStartedService()` and builds each class with `Robolectric.buildService`. It calls create and then `startCommand(0, 1)`, and idles the looper after each. A service may start another one, which the while loop picks up. A class that can't be found becomes an IllegalStateException, so a broken component name fails loudly instead of being skipped.

Other pieces move with this. The StartApp test calls `chooseNativeLanguage` when the picker is showing. It then reads the extraction path from preferences and reports whether `UserDatabase` says the Haitian Creole audio is installed, along with how many files sit in the voice directory. The download tasks' `doInBackground` casts `params` to `Void[]` and `Integer[]`. That cast probably throws once those tasks actually run with no arguments, so they now call `fetchDownloadKey()` and `downloadPackage()` without parameters. I should check that those methods' signatures change to match.

The test should pin down a few things. After choosing the language, the run reaches screens past the home activity. The screenshot loop then covers them all. The audio line should report the pack as installed with a non-zero clip count, which shows that the services and downloads actually ran end to end.